Coroutine scopes in this code are cast to and typed as the opaque `f80.d0_2`. That type is hard to read and ties the code to an unclear alias. Scope values should be typed as the standard `kotlinx.coroutines.CoroutineScope` everywhere, so readers and callers see plainly what they are.

In `SelectionScreenContent`, the case 4 branch and the default branch each cast `first` to `f80.d0_2` and name it `scope`. They then unpack `EmulatorSession`, `CheatViewModel` and other holders. The same unclear type appears in `StateCoroutine`, `DebugCoroutine`, `OnErrorProgressLog` and the `ActionLambda` constructors and branches. The value is a coroutine scope, so `f80.d0_2` probably just stands for `CoroutineScope`. I want the real type named at every cast and parameter. Adding a local alias or wrapper would keep the indirection, so naming the type directly is cleaner.

All of this has to move together. A constructor like `ActionLambda`'s that takes `CoroutineScope` needs callers that pass one, and every cast must agree with what is actually stored in the slots. Any other file that still refers to `f80.d0_2` needs a look. Behaviour should not change; only the static type changes. A test should open these screens and run the cheat actions in case 4 and the default path, confirming that no `ClassCastException` is thrown on the scope cast.